The calendar task store interface no longer describes what the calendar task DAO actually does. It declares generic query, count, clear and delete methods such as queryAll, queryByGroup, countTasks and removeByKey. The DAO's real operations, such as updating subscription state, fetching normal, special, sorted or subscribed tasks, reading the max stime and the subscribed ids, and resetting the sub flags, are missing from it. Callers that hold the interface cannot reach those operations. The interface should list exactly the DAO's real calendar operations under the names the DAO uses, so that the two agree and compile together.

CalendarTaskStore extends DaoOperations<CalendarTaskBean> and declares a set of methods that seem to come from a generic template: queryAll, queryUnfinished, queryByFlag, queryById, getTableName, countTasks, clearAll, deleteExpired, insertValues, toContentValues and others. CalendarTaskDao implements it, but its methods are calendar-specific. Its comments refer to updateSubState and a subdays fallback, and it has methods that build subscribed-id strings and look up a single task through fromCursor. The shared DaoOperations contract is also being reshaped: the old count, clear and query signatures go away. The DAO is moving to the utils.database.dao package and calling close() on CursorHolder instead of release(). So the store interface has to match the DAO, not the other way round.

I am replacing the declarations with what the DAO really provides: insert(Context, ContentValues), toValues, deleteById, updateSubState, setSubscribed(int), exists, getNormalTasks, getSpecialTasks, getTasksBySort, getSubscribedTasks(isAll), getMaxStime, getSubscribedIds, resetSubinit, resetSubstatus and getTaskById. The DAO's own insertTask is renamed to insert, and its toContentValues is renamed to toValues, to match. The two-argument insert overloads the three-argument DaoOperations insert by arity, so the two don't clash. I considered keeping the old names and adding adapters, but that would leave dead declarations that nothing implements meaningfully.

Every DAO method needs @Override against a declaration here, and any callers of the old names still need a look. Tests should pin down three things: insert returns -1 when the insert throws, toValues turns null strings into "" and defaults subdays to "0", and getTaskById returns null when no row matches.